The media list is now driven by a different feed adapter, but the click listener behind a media item's follow, view and comment actions is still written against the old adapter class and reaches straight into its fields, such as the loading dialog, the preview flag and the action callback. It no longer fits the adapter the feed uses. The listener should work with the current adapter and keep its behaviour: follow or unfollow with a progress dialog, close the sheet, and pass "view" or "comment" to the adapter's callback except in preview mode.

Right now the listener holds a MediaAdapter and reads its public fields directly. Mode 0 unfollows a user who is already followed. Otherwise it shows adapter.loadingDialog and sends followUser through ApiClient, with a CallbackDispatcher in mode 17. Mode 1 always dismisses adapter.sheet. It then calls onAction with "view" unless previewMode is set. Any other mode dismisses the sheet and calls onAction with "comment". The second constructor, which takes media first, fixes the mode at 0.

The feed now uses the new adapter type, and its state is reached through getters rather than fields. So I am changing the field type, both constructors and the local in onClick. The dialog is reached through getProgressDialog(), the action callback through getListener(), and the preview check through getAutoPlay(). I am following the mapping that the sibling MediaClickListener uses for the same adapter. There, previewMode becomes getAutoPlay() and ownerMode becomes getLoopVideo(). Those names do not obviously mean preview or owner, so I still need to check that getAutoPlay() really returns the preview state before I rely on it. The sheet stays a direct field access, so the new adapter must still expose sheet publicly. I also need to confirm that CallbackDispatcher mode 17 accepts the new adapter type. It would be wrong to add a shim or a second field kind that keeps the old adapter usable here, because everything else is moving to the new type.

Every caller that builds this listener, through either constructor, must now pass the new adapter. A test should cover four things. A followed user is unfollowed without the dialog. An unfollowed user gets the progress dialog and a follow request. Mode 1 in preview only dismisses the sheet, and outside preview it also calls the callback with "view". The default mode dismisses the sheet and sends "comment".